The address picker screen's Java code is hard to read and maintain. It compares permission checks against a bare 0, sets visibility with raw 8 and 0, and sets RecyclerView orientation with a literal 1 that needs a comment to explain it. Views are cast to concrete layout types only so that setVisibility can be called, and the generics and adapter casts add nothing. Parameters have opaque names like s and i. I want this cleaned up so the intent reads directly, with no change to behaviour, and in the same style as the other activities and dialogs that use the same view-caching helper.

AddressActivity works as it is, but much of it is written in a way that hides what it means. requestLocation bails out when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION checks differ from 0. filterAddress and showSearchResult toggle layoutListSearch and layoutNoDate with setVisibility(8) and setVisibility(0). initCity calls setOrientation(1) with a comment saying 1 means vertical. Each of these numbers has a named framework constant: PackageManager.PERMISSION_GRANTED, View.GONE, View.VISIBLE and RecyclerView.VERTICAL. I'll use the names, so the comment about orientation is no longer needed. The values are the same, so nothing observable changes.

The second kind of noise is casts that do nothing. findViewCached returns View, and setVisibility is defined on View. Casting to RelativeLayout or LinearLayout first adds nothing except a ClassCastException if someone changes the layout's root type. So the visibility calls can go straight on the returned View, and the RelativeLayout import becomes unused. I'll keep the LinearLayout import in case something else in the file still needs it. That needs a quick check before I remove anything else.

The same applies in other places. The explicit RecyclerView.LayoutManager and RecyclerView.Adapter<?> casts are unnecessary because LinearLayoutManager and the adapters already have those types. The (CharSequence) cast on keyword goes too, since String already is a CharSequence. In the constructor, the casts on new ArrayList() and new LinkedHashMap() go away. I'll leave the raw constructors as they are rather than switch to diamonds. Raw types assign to the generic fields with only an unchecked warning, and this change is not meant to touch them.

findViewCached keeps the same caching logic. The parameter becomes id, the (Object) cast on the get key goes, and `return (View)null` becomes `return null`. The final `(View)cached` stays, because cached is declared as Object. The SideBar callback's parameter becomes letter. Its null guard, the charAt(0) lookup and the -1 sentinel for a missing letter all stay exactly as they are.

I'm not casting to RecyclerView differently, and I'm not adding view binding. Either would be a bigger structural change. The point here is readability with identical semantics, and the same mechanical cleanup is going into CustomCaptureActivity, AdDialog, UShopActivity and UpdateDialogFragment. In those classes, the casts used only for setOnClickListener or setVisibility go the same way. Casts that exist for type-specific calls such as setImageResource or setText have to stay. Edge cases to keep intact: a null result from findViewCached still leads to an NPE at the call site, as it did before. That is unchanged, and I'm not adding guards here.

Since behaviour should not change, tests should confirm it. An empty keyword hides both the list and the no-data layout, and no search goes to the presenter. A non-empty result shows the list and hides the no-data layout. A null or empty result does the reverse. Choosing a sidebar letter with no matching row leaves the list where it is. Without either location permission, requestLocation returns early. Finally, the project has to compile with no new errors once the unused import is dropped.